The string form of CallCfgMedia, used in logs and debug output, prints the video MTU without an equals sign. The value runs straight into the label ("videoMTU1400" style), unlike every other field. It should read "videoMTU=<value>" so logs stay readable and consistent.

The toString in CallCfgMedia builds a bracketed list of "name=value" pairs joined by commas. Every field follows that pattern except the last one. There the literal is ", videoMTU" with no "=", so the number is glued onto the name. Anyone reading logs, or any tool splitting on "=", gets a malformed last entry. The fix is simply to add the missing "=" to that one literal. I'm keeping the concatenation style rather than rewriting the method with a formatter or StringBuilder, since the rest of the method works and a bigger rewrite would add risk for no gain.

Other code may parse this output or compare it exactly, for example log scrapers or assertions in tests. That still needs a look, but it's probably rare. A test should build an instance with a known videoMTU and assert that toString ends with ", videoMTU=<value>]".